Listeners in the app import the framework's event types from several different packages (observer.event, events.core, core.events, events.listeners). They need to compile against the single event package the framework now exposes, so every EventListener implementation agrees on one event type.

Right now this question fragment implements EventListener and overrides onEvent(Event), with both types imported from com.cyderix.zaframework.observer.event. Other listeners across the app pull the same pair from different packages, so they no longer line up with one framework interface. The framework now provides EventListener and its event class under com.cyderix.zaframework.a.a, and the event class there is named Event2. The package name is unclear, but it is what we have to compile against.

The fix is mechanical. I switch the two imports and change the onEvent parameter to Event2. I keep the body as it is, since it still relies on getType() compared against EventType.SMARTPICK_ANSWER_FAILED, and the existing comment says failure events are expected to carry an RPCResponse cast from the data. I am assuming Event2 still offers getType() and getData(), and that needs a look. Every other listener needs the same edit, including DiscoverFragment, BoostFragment, PasswordSettingsFragment and others. A compile plus a test that the failure event still hides progress would pin this down.